Several places still route string trimming through a separate helper class (text.StringUtils), where the standard Kotlin library already provides the same function. This gives duplicate helpers that can drift apart. Task name resolution should depend on the Kotlin standard library's version so behaviour matches everywhere else.

ResolveTaskNameCoroutine builds a task name from info.fileName. When the name is non-null, it removes the last extension by calling StringUtils.substringBeforeLast(fileName, ".", ""). The empty-string fallback means a file name with no dot yields an empty name. StringUtils comes from a separate text package, and it probably just mirrors Kotlin's own function. The other call sites I'm moving in the same pass include ItemActionHandler, ActionInvoker (which called app.text.StringUtils.cutAtLast) and MultiViewAdapter. Keeping parallel helpers risks subtle differences, so I'm switching the import to kotlin.text.StringsKt and calling StringsKt.substringBeforeLast with identical arguments.

I keep the "" fallback as it is. ItemActionHandler passes the original string as its fallback instead, so each caller's choice has to be kept rather than made uniform. Names containing several dots should still cut at the last one, so "a.b.mp4" becomes "a.b". A test should pin that case, plus the dotless case giving "", against the old results. Once nothing else imports text.StringUtils, it probably needs removing, but that still needs a check.